After cropping, if an interstitial ad is loaded but fails to show, the crop screen just stays put and the user never reaches the beauty editor. Failing to show an ad should still take the user on to the editor. Separately, the cropped-image save should not leave its file stream open when writing fails.

When the user confirms the crop, the code saves the image with saveImageNew. If mInterstitialAd is non-null, it calls show() and relies on the ad callbacks to start BeautyActivity. onAdDismissedFullScreenContent does that. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so a failed show leaves the user stranded. I start BeautyActivity from the failure callback too and update the comment to say so. I don't want to start the activity right after show(): that would send the user on before the ad is closed, which the existing design avoids on purpose. The SDK should report either dismissal or failure to show, not both, so BeautyActivity should probably only be started once. EditActivity has the same gap with ShareActivity and gets the same fix.

In saveImageNew the FileOutputStream is closed only after compress and flush succeed, so any exception before close leaks it. Switching to try-with-resources closes it on every path and makes the explicit close unnecessary. A test should install a fake InterstitialAd whose show() invokes onAdFailedToShowFullScreenContent, then trigger the crop action and assert that the next started activity is BeautyActivity. This mirrors the ShareActivity check for EditActivity.